The offer list screen is hard to read and maintain. Its networking code refers to the API client, the service interface, the response and offer types, and their fields and methods only by one- or two-letter names such as k_2, a, h_2, e_2, b, c and c0. It is nearly impossible to tell what is called, which field holds the status code, the message or the offer list, or which callback handles failure. These should read as descriptive names throughout the offer, transaction and withdraw screens. The screen's behaviour must stay exactly the same.

Right now getOfferList builds a call with k_2.h().a(a.class).c(...). It reads userId, securitytoken, versionName, versionCode and more from the "com.myspin" preferences, shows the progress dialog, and enqueues through call.a(new d_2<h_2>() {...}). Both callbacks are named a. The response one checks response.a(), then response.b.b == 200, and casts response.b.c to ArrayList<e_2> for the adapter. Otherwise it toasts response.b.a, or response.c when the transport check fails. The only thing that separates success from failure is the parameter list, a Throwable versus c0<h_2>. That is the problem. Nothing here is broken, but no reader can tell what any of it means without opening each class.

The cause is that the shared client, the service interface, the model classes and the call, response and callback types all carry meaningless names. The fix has to be at the type level, not in comments. The file already relies on comments like "When response.a() is false, the error body is shown", and that does not scale. So I am giving the client, the service and the models real names. They become ApiClient.get(), create(ApiService.class) and getOffers, with OfferListResponse holding code, message and offers, and OfferItem as the element type. The call, response and callback types become the networking library's usual Call, Response and Callback, with enqueue, onResponse, onFailure, isSuccessful(), body() and errorBody().

I could keep the short names and just add local aliases or wrapper methods in this activity. But those types are shared. The offer detail, transaction and withdraw screens use the same client and service, and some of the same model packages. A local fix would leave every other screen as opaque as before. Renaming at the source makes every caller readable at once, so those files have to change in the same pass. They include OfferDetailActivity with its instruction model's name and value fields, TransactionActivity with the transactions list, and WithdrawMoneyActivity with the withdraw options call and a preferences helper. Other callers of the old service methods probably exist too, and they need a look so that everything still compiles.

Behaviour has to stay the same. The preference keys and defaults are unchanged, and so are the dialog handling, the 200 check, the adapter and layout manager set on each success, and the toast texts built from vsnack_something_went_wrong. The one spot I want to get right is the unsuccessful branch. response.c was the raw error body, so errorBody() is the same value. The toast still concatenates the object itself, not its string contents, so the text it produces should not change. The unchecked cast of offers to ArrayList<OfferItem> stays as it is.

One edge case carries over unchanged. If the transport succeeds but the body is null, response.body().code throws a NullPointerException. The catch block then logs it, just as the old response.b.b path would have. I am not changing that handling here. I do now call body() up to twice per branch, which returns the same parsed object each time, so nothing differs.

A test should pin down that the four outcomes behave as before. A successful response with code 200 fills offerArrayList and attaches a new OfferListAdapter. A successful response with another code toasts the message field. An unsuccessful response toasts the error body. A failure toasts the Throwable, and in every case the progress dialog is dismissed. It should also check that the request still sends the same preference values in the same order. The real safety net here is that the whole project compiles, since any missed rename in another screen fails immediately.